When an account has been logged in on another device, the user gets a warning dialog. If they dismiss it with the Back key, it never shows again: later actions, such as tapping logout on the user info screen, give no warning at all. Dismissing with Back should leave the warning able to reappear, just as dismissing with the button does.

In CommonUtils, the warning dialog is guarded by a static-style flag, isShow. It is set while the dialog is up and cleared only in the button's click listener. The dialog has setCanceledOnTouchOutside(false), so tapping outside cannot dismiss it, but Back still cancels it. That path never clears isShow, so every later call thinks a dialog is already showing and returns without one. I could make the dialog non-cancelable, but that would take the Back key away from users. Adding an OnCancelListener that clears isShow keeps Back working and fixes the stuck flag. An OnDismissListener would also cover both paths, but the cancel listener is the smaller change next to the existing one.

The test logs in, then has the server trust a second device and log in from it, so the warning triggers. Then it twice taps logout in UserInforActivity, waits for the latest alert dialog to be showing, and presses Back. If the flag stays stuck, the second round's wait never succeeds.